When the local player's own seat is set up at a table, the seat gets a name and a picture but none of the player's details. Anything that reads those details from the seat, such as a profile view of yourself, finds them missing or stale. The own seat should carry the same player details as the other seats.

Right now the code that seats the local player takes the player's JSON, clears the seat, marks it as self with the uid, and then only sets the name from "un" and the picture from "pp". A UserInfo object, which probably holds the rest of the profile, is never built for this seat. Code that later asks the seat for its player info therefore gets nothing useful for the self seat.

The simplest fix uses the model the project already has: build a UserInfo from gameData, fill it with parseFromJson(player), and pass it to seat.setPlayerInfo. I do this after clearSeat, since clearing would wipe it, and before the name and picture calls, which I leave unchanged. I still need to check that parseFromJson copes when optional keys like "un" or "pp" are missing, because the code around it guards those with has(). A test should seat the local player and then check that the seat's player info matches the uid and name that were sent.